Interstitial ads are requested in inconsistent ways across the app. The mic-test-complete screen's "close and show ad" action goes through its own helper, preceded by a stray settings lookup. Every screen should request interstitials through one consistent app-level entry point, so ad behaviour is uniform and easy to follow.

Today, action 1 in MicTestCompleteClickListener finishes the activity, calls AppSettings.getInstance() and throws the result away, then calls BaseApp.showInterstitial with the finishing activity. The AppSettings import here comes from app.core. Related files import it from app.core, app.settings or settings. So the bare getInstance() calls look like leftovers rather than real dependencies. I still need to confirm that getInstance() has no initialization side effect that the ad call relies on. If it doesn't, I drop the call and the import and route this action through the shared interstitial entry point on BaseApp.

The same shift has to happen in the other places that show ads: ThreeDSoundDialogListener, PlaybackDialogClickListener, ActionDialogClickListener and MicTestCompleteActivity. In this listener I keep the existing order, finish() first and the ad request second with the finishing activity as host, because the comment documents that order. Cases 0, 2 and 3 stay untouched. A test should pin down that action 1 finishes the activity and requests exactly one interstitial with that activity, and that the other actions request none.